The favourite test on the music player cannot tell whether the player has loaded the song's favourite state from the server. The empty icon it waits for is probably just the starting state, so the tap can race the player's own query. Make the test prove the server state was read, and also cover removing a favourite.

Right now favouriteIsKeptByTheServerAndShareSendsTheSongsPage signs in, opens the player on "经典儿歌", waits for "两只老虎" to play and then for favouriteButton to show collect_icon before tapping. Since collect_icon is probably the icon before any answer arrives, that wait can pass at once. The tap may then land before the player's favourite query returns, and a late reply could overwrite the toggle. The test ends expecting favourites of 101 and 104, so 104 is probably already a favourite for this account and the playing song is 101.

I make 101 a favourite through ServiceManager.moErDuoService.favoriteMusic with a MusicIDRequest before opening the player. Waiting for ysc_collect_icon then shows the query has come back, because the filled icon can only come from the server. The first tap now removes the favourite: I wait for collect_icon and assert that favourites() is just 104. The existing second tap and its check for 101 and 104 stay, so the test covers both directions.